Several names in the brick-rendering code say something other than what they hold. BrickModel keeps its SceneRenderer in a field called material. The render zoom divisor is called repeat or pixels depending on where it appears. A bounds-only helper is named as if it draws, and the edge-colour helper is named as if it were for faces. Rename these so the code reads correctly. Behaviour must not change.

In BrickModel, the transient SceneRenderer field and the constructor parameter are both called material, even though renderImage just hands off to its render method. setSections takes a parameter named sections2 for no clear reason. In SceneRenderer the same float is documented as a "zoom divisor applied to the view volume", yet it is named repeat in render and pixels in renderAssembly and renderAssemblyImage, where it is passed on to setProjection. CachedBrickRenderer's override also calls it pixels. drawPart only grows a BoundingBox, so I'll call it addPartBounds. faceColor returns the darker colour used for outlines, so edgeColor fits better.

I'm only renaming, not restructuring, so the cache key and every call path stay the same. The field is transient, which means serialized BrickModels probably don't depend on its name, but I still need to check that. Every caller of the bounds-only drawPart overload and of faceColor inside SceneRenderer has to be renamed along with them. No new test is needed. The existing rendering and cache tests should still pass, and the code should compile.